The "chat with mechanic" action in the collections screen carries its own full copy of the instant-messaging login and chat-launch code. Other screens that offer the same chat probably repeat it, so any fix to the IM setup must be made in several places, and the copies can drift apart. I want that logic to live in one shared place that any screen can call with a context and the target mobile. Tapping chat from the collections screen should behave exactly as it does today. This matters because the IM setup will keep changing and should change only once.

Today `youmengLog(String mobile)` in `MycollectionActivity` does all the IM work itself. It takes the user id from `RequestConfig.mobile` and gets a `YWIMKit` from `YWAPI.getIMKitInstance`. It builds a `YWLoginParam` with a fixed password and calls `loginService.login` with an `IWxCallback` that only logs on error. Then, without waiting for that callback, it asks the kit for the chatting intent for the target mobile and starts it. None of this depends on the activity except the final `startActivity`, so nothing forces it to live there.

I'll move the body into a static utility method that takes a `Context` and the mobile, and calls `context.startActivity` at the end. The activity method then becomes a single delegating call with `this`. I prefer this to a shared base-activity method. Adapters, dialogs and other screens that need the chat may not share a base class, and the code uses no activity state. A plain `Context` parameter is enough. The Alibaba IM imports and `RequestConfig` move out of the activity with the code, and the activity imports the new helper instead.

Behaviour should be identical. The user id source, the placeholder app key and password, and the error log tag move unchanged. Login is still fired asynchronously, and the chat still starts right after login is requested. I'm not reworking that ordering in this move, so the refactor stays a pure relocation and is easy to verify. One edge case: if a caller passes a non-activity context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. The current caller passes an activity, so that is fine, but later callers need to know. I also need to check whether `Log` and `Intent` are still used elsewhere in the activity before dropping those imports. Other screens with their own copies of this block should probably switch to the helper too.

A test should pin down two things. Calling `youmengLog` with a mobile ends up starting the chatting intent for that same mobile. The helper uses `RequestConfig.mobile` as the login id. Manually, tapping chat from a collected item should still open the chat screen.